The lambda helper classes for AccountHelper still call their targets through the intermediary class AccountHelperBridge in app.archive. They should call AccountHelper in that package directly, with their imports and javadoc updated to match, so the indirection no longer needs to exist.

AccountHelper$$Lambda$15 is a stateless Comparator. It casts both arguments to AccountInfo and returns the result of AccountHelperBridge.access$lambda$11. The counter fields around that call only update one another, so the bridge call alone decides the ordering. The class imports the bridge and names it in its javadoc. The aim is for the access$lambda$N entry points to be reached on app.archive.AccountHelper itself. I could keep the bridge and have it delegate, but that leaves two names for the same thing.

So I switch the import to AccountHelper, fix the javadoc, and retarget the return call. The cast and the ClassCastException behaviour for arguments that are not AccountInfo stay as they are. The sibling lambdas ($$Lambda$1, 2, 3, 5, 7, 8, 10, 11, 13, 14 and probably others) need the same edit. Each one must keep the access$lambda index or the onAccountInfo/onDialogClick name it already uses. AccountHelper still needs a check that it exposes access$lambda$11 with a compatible signature. A test should pin down that the comparator gives the same sign as before for a few AccountInfo pairs and still throws on a non-AccountInfo argument.